The password-find coroutine classes in app.pwfind import coroutine and flow types from packages called coroutineinternal, coroutines, flow and helpers. These do not match the real Kotlin runtime and kotlinx.coroutines types the rest of the code is moving to. They also reference PwFindViewModel without importing it. The classes should build against the standard Kotlin coroutine and flow APIs, like the sibling view-model handlers.

Right now PwFindChangeErrorCoroutine gets DebugMetadata and SuspendLambda from coroutineinternal, Continuation from coroutines, CollectorScope from flow, and ResultKt from helpers. It implements a raw Function3. It also declares a PwFindViewModel field without importing that class, even though the class lives in the pwfind package, not app.pwfind. Its invoke casts the first argument to CollectorScope. That argument is the collector that a flow's catch step receives, and in kotlinx.coroutines that is FlowCollector. So the fix is to point every import at its real home: kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda, kotlin.coroutines for Continuation, kotlinx.coroutines.flow for FlowCollector, and kotlin for ResultKt. I also add the missing import for pwfind.PwFindViewModel. I could have kept local aliases, but that would leave these classes unlike the phone-change handlers, which use the fully qualified standard names.

I parameterise Function3 as <Object, Object, Object, Object>. That makes the invoke(Object, Object, Object) override line up with a generic interface and avoids the raw-type warning. The casts to Throwable and Continuation stay as they are. The same edit has to go into EditIdErrorCoroutine and PwFindChangeCoroutine; the latter uses Function2<Object, Object, Object>. A compile check is the main test. Beyond that, I should check that invoking the error step logs the throwable and sets the error state without throwing a ClassCastException on a real FlowCollector.